The action handlers that update screen state still talk to the state holders and search job through opaque single-letter types and calls, such as a `j(null, value)` write, an `h(expect, update)` swap and an `f(null)` on the old search job. The auth store, catalog, downloader and setup holder now expose their state as standard coroutine `MutableStateFlow`s and their search job as a `Job`, so these handlers should use those types directly. The behaviour must stay the same: the same values land in state and preferences, and an older host search is still cancelled before a new one starts.

Today each handler in `ActionContinuation` reaches into a store and changes its state through an unclear API. The shadow-libraries toggle writes the preference and then calls `j((Object) null, newValue)` on an `ob3`. The host, port and user handlers loop on `uiState.h(current, updated)` until the swap succeeds. The Kindle host search does the same swap, takes the old `searchJob` as an `mh1` and calls `f(null)` on it before storing a new job from `xs.P`. The book selection writes through `j` unless the downloader is in `WorkingState`, and the setup URL and name handlers loop on `state.h`. The Google Books toggle goes through a `PrefsHolder`.

The stores have moved to standard types. `AuthSource` now exposes `uiState` as a `MutableStateFlow` and `searchJob` as a `kotlinx.coroutines.Job`, together with the settings, scope and dispatcher that the search uses. So the handlers should use the real operations: `setValue` for plain writes, `compareAndSet` inside the retry loops, and `cancel(null)` on the previous job. I add the `Job` and `MutableStateFlow` imports. The shadow-libraries state is probably better read through the catalog's accessor than through the raw field. The Google Books holder's type becomes `SavedState`.

I don't route everything through the new `h`/`j` bridges on `StateFlowDelegate` and `h`/`updateState` on `MutableValueStream`, because that would keep the unclear names alive at every call site. The one exception is the Google Books query. Its `state` is still a `StateFlowDelegate`, so it keeps calling `j(null, e)`, which now forwards to `updateState` on its delegate. I still need to check that `updateState` with a null expected value means an unconditional write there, as it did before.

The retry loops must keep their shape. Each loop reads `getValue()`, builds a copy with its mask (2046, 2045, 2043 and 1015 for the auth fields, 1022 and 1021 for setup) and retries until `compareAndSet` succeeds. `compareAndSet` compares by equality, so a concurrent write that produces an equal copy still counts as a match, which is fine for these data copies. For the setup holder, `current` is declared as `Object`, and the flow is probably typed as holding `SetupState`. So I cast `current` to `SetupState` in the call. `SetupState` now has a public static `copy` that forwards to `copy$default`, so the existing copy calls still resolve. The host value still goes through `sc3.r0` for both state and preference. The port still keeps the raw text in state while the preference gets the parsed number, or 2222 when parsing gives null. Cancelling with a null cause matches the old `f(null)`, and the null check on `previousJob` stays.

Other code has to line up with this. `AuthSource` now takes its `settings` from a spec that is a `FontProvider`, so the `settings.getPreferences()` calls here depend on that having happened first. A spec that is not a `FontProvider` would leave `settings` null, which is worth a look. The catalog needs a public getter for the shadow-libraries flow. The downloader's `selectedBook` must really be a `MutableStateFlow`, and `DirectoryScanViewModel.savedState` must be declared as `SavedState`.

Tests should pin down the following. Toggling shadow libraries writes `show_shadow_libraries` and sets the flow to the same value. Host, port and user updates change only their own fields, and the host is trimmed by `sc3.r0` in both places. The stored port falls back to 2222 on bad text while state keeps that text. A second host search cancels the first job and replaces `searchJob`. Selecting a book while the downloader is in `WorkingState` leaves `selectedBook` unchanged. Setup URL and name edits touch only their own fields.